The provider branch that takes the order-type resolver currently builds a generic ValueHolder wrapper instead of the dates-typifying use case that consumers of this dependency expect. Callers should receive the real use case, built around the order-type resolver, so date typification works.

In RepositoryUseCaseProvider, the branch that pulls an OrderTypeResolver from dependency1 checks module6 and the resolver for null, then returns a new ValueHolder wrapping the resolver. ValueHolder is a plain container from app.booking, so whoever injects this provider gets something that holds the resolver but gives no date-typification behaviour. The likely intent of this branch, judging by the "uGetOrderTypeUseCase" parameter name, is to build the use case that depends on order-type lookup. That is UTypifyDatesUseCase in the dates package, and its constructor takes the same resolver.

I'll swap the import and construct UTypifyDatesUseCase(orderTypeUseCase), keeping the requireNonNull and checkNotNullParameter calls as they are. The provider's raw get() return type hides the mismatch, so I need to check the injection sites and module bindings so the consumer's expected type matches. I also need to see whether ValueHolder is still referenced anywhere. A test should call this provider branch with a resolver and assert that the result is a UTypifyDatesUseCase that uses that resolver.